Two tests about free photo-pack downloads each repeat the same setup. Each one logs in, sets the pack price to zero, opens a two-photo picture list and waits for the "0.00元打包下载" label. Because the copies are identical, a change to that setup has to be made twice and the copies can drift apart. I want the shared preparation written once so each test reads as only what it checks, with behaviour unchanged.

Today aFreePackDownloadSavesEveryPhoto and aSecondPackDownloadSavesThePhotosAgain both begin with the same block. That block calls loginAs("13800000001"), sets the PicturePackPrice entry in event_config to "0", and builds a PicListActivity through Robolectric with p1.png and p2.png from the server's live/files/ path. It then waits until the saveTxt view reads "0.00元打包下载". Only after that do the tests differ: one clicks and expects the "下载完成" toast with two saved pictures, the other downloads twice. I'll pull that prefix into a private helper that returns the ready PicListActivity. Returning the activity, not just the TextView, fits both callers, because they click saveTxt through it.

The wait for the price label must stay inside the helper. The click is only meaningful once the price has loaded, so a helper that returned early would make the tests flaky. The click itself stays in each test, since each test handles what follows it differently. I'm doing the same extraction for the repeated beauty-panel setup in GoLiveTest so both files follow one pattern. Nothing in production code changes. The check is simply that both tests still pass with the same assertions: two saved pictures after the first download, and the second download saving them again.